The main login scene no longer compiles against the classes it depends on. Those collaborators now have different shapes: the activity-result model lives in a different package, the social login methods and the consent dialog take their callbacks as assignable properties, the base scene exposes insets as a property, and the Android callbacks expect different parameter types. The scene needs to build again against these current signatures. Its behaviour must stay exactly as it is now: the same listeners, the same last-login badges, the same inset handling and the same consent flow. Other login scenes need the same alignment.

The scene wires up three social login methods, Google, Apple and Facebook. All three share one failure callback and one success callback. It reads Account.LAST_LOGIN_OPTION and marks one button with a "last login" badge, using the codes 1 for Google, 2 for Facebook, 3 for email and 4 for Apple. It sizes the inset spacer views from the insets parameters. It shows a ConsentDialog whose yes and no handlers log analytics, and the yes handler also invokes the pending listener. None of that logic is wrong. The scene just calls its collaborators through shapes they no longer have, so it fails to build.

I go through each mismatch. ActivityResult is now imported from lt.bratero.fieldsareameasure.map.models and not from the login activities package. The sibling re-login scene and the login activity are being moved to import it from there as well. The login methods expose successListener and failureListener as properties. LoginEmailScene is being moved to assignment for the same reason, so I assign onSocialFailure and onSocialSuccess instead of calling setters. ConsentDialog likewise takes yesClickListener and noClickListener as assignable lambdas. For LoginButtonView it goes the other way: the visibility flag is reached through setLastLoginVisible(...) rather than an isLastLoginVisible property. It is probably declared as a plain method with no matching getter, so property syntax does not resolve. The base scene offers insetsParameters as a nullable property rather than getInsetsParameters(), and the existing ?.let keeps the null case handled.

The overrides need their signatures matched exactly, or they stop overriding. onSaveInstanceState has to take Bundle?, which mirrors the change in LoginEmailScene. onRequestPermissionsResult has to take Array<out String>. Our body only delegates to super in the save case, so widening to nullable costs nothing. In the permissions case we only read the array, so the out variance is harmless.

I could add thin adapter extensions or wrapper setters so the old call sites compile unchanged. That would leave two ways to do the same thing and hide the real API from the next reader. The other scenes are being moved directly to the new forms, so I do the same here for consistency. There is no reason to keep old names alive for a handful of call sites.

Edge cases are small. The listeners must still be assigned before any login button can trigger a provider. The assignments stay in the same place in the setup, so the ordering does not change. The badge comparisons keep exactly the same numeric codes, and only one button can match a given stored value. If the insets are not available yet, the null-safe branch simply skips sizing, as before. The consent dialog's yes handler must still call listener?.invoke() before logging, and the no handler still only logs. The comment about branching on the provider instance in the shared callbacks stays true, because the callbacks themselves are untouched. ReLoginMainScene needs the same treatment for its listener assignments and imports. Its stateLayoutRes moves to a getter function, which suggests the base scene's declarations changed, and that is worth a look in any other scene subclass.

A test should check that after setup each of the three social methods has the shared success and failure listeners attached. It should check that for each stored last-login code, only the matching button shows the badge. It should check that confirming the consent dialog invokes the pending listener and declining does not. Beyond that, a successful build of the login module is the main check here.